The recycler adapter's holder type is named `RvBaseAdapter.e_2`, an unclear name that says nothing about what it is. It should be named `RvBaseAdapter.ViewHolder` so adapter code such as `MultiCheckPop` reads clearly and signatures say what they take.

In `MultiCheckPop`, the inner adapter's `fillData` override and its private `setView` helper both take a `RvBaseAdapter.e_2` holder. The helper uses it to set the `cb_choose` checkable and the `tv_text` colour. The name `e_2` is unclear, and every subclass of `RvBaseAdapter` repeats it in its `fillData` signature. Once the holder is named `ViewHolder`, all those signatures have to follow, or the overrides stop matching and compilation fails.

I'll rename the holder in the base adapter and update each override's parameter type, rather than keep an alias alongside the old name. An alias would leave the unclear name in use. Only the type changes: the body calls (`setText`, `setTextColorRes`, `getView`, and the short `i`, `c`, `f`, `b` methods in other adapters) stay as they are. Some adapters spell out the fully qualified `me.zhouzhuo810.magpiex` path, and those need the same change. A clean build across all adapters is the main check. Rendering should be unchanged, so the checked state and text colour in this popup should look as before.